The UID manager class in the data SDK has a misspelled name, `UidManger`, and tests and callers have to use that typo. It should be spelled correctly everywhere, so the name reads right and people stop copying the mistake. Behaviour should not change.

The UID singleton in com.alnedex.datasdk.module.uid is named `UidManger`, with the "a" missing. Tests such as ChannelFragmentTest, NewsCacheMgrTest, XZDataAgentServerTest and several account and circle tests import it. They call `getInstance(...).getUid()`, usually inside an `await` that blocks until a non-empty UID arrives from the test server. The misspelling is the only problem. The behaviour is fine, so the class itself needs a plain rename to `UidManager`.

I'm renaming outright and not adding a deprecated alias under the old name. Keeping the typo alive would defeat the point, and these call sites are internal to the project. Because of that, every reference has to change together with the class. That means the imports and the `getInstance` calls in each test, and probably production callers in the SDK and app modules. I still need to grep for the old name, including in reflection strings, ProGuard rules or manifests. The class and its method signatures stay as they are. The existing tests already cover the behaviour: they wait on `getUid()`, and appGetsUidFromServerAtStart checks that it matches `CommonParams` and the "0101" plus 28 digits pattern. They should compile and pass unchanged apart from the new name.